The 5_3 collage layout (tree position 14) does not behave like the other layouts. It fills its slots from a different gallery list than the one the user's picks go into. When the same photo is picked twice, the slots after it probably do not match the order the user chose.

Separately, after two slots are swapped by long-press and drop, choosing Edit on a slot should open the photo that slot now shows, not a stale one.

This layout should fill its slots in pick order, duplicates included, like the others. The tests should cover it along with Edit after a swap.

The collage fragment test walks one layout of each slot count: positions 0, 3, 15, 26 and 27. For each, it checks that every slot shows the file picked for it and that a long-press and drop swaps two slots' drawables. Position 14, the 5_3 layout backed by CollageFragment14, is not in that list. That fragment fills image1 to image5 from GalleryActivity.selectedPaths rather than GalleryActivity.imageList. The test stubs imageList. selectedPaths is probably kept differently, perhaps without repeats, so a photo chosen twice would shift or drop later slots. I still need to check how selectedPaths is built.

The fix I want is the narrow one: have CollageFragment14 read imageList in every branch, matching the list the other fragments and the test use. I don't want to teach it to reconcile two lists. I'm leaving the existing loop shape alone, including p <= size ending on a caught exception, since only indices 0 to 4 reach slots anyway. It also sets firstPath, secondPath and imagePaths from the same source, so those switch too.

For the test, I add {14, 5} to LAYOUTS so both existing tests cover it. In the content test, position 14 gets a duplicate pick: index 2 of imageList is set to index 0, and the expected files list is set the same way. Each slot's path must then still equal the file at its pick position. That pins down that duplicates are kept and that order does not shift.

The swap test widens to check Edit afterwards. After the drop, clicking slot 1 opens the options dialog, and clicking txtedit there must leave ImageEditingActivity.cachedPath equal to files.get(1), the photo that moved into slot 1. This runs for every layout, so any fragment whose Edit still uses the path from before the swap will fail. Where the edit path comes from, probably the slot's tag or a per-slot path field, needs a look in each fragment. The test name changes to say it covers both behaviours.